The photo helpers that open the gallery, open the camera, start the crop screen, and read the picked or captured image all use bare numbers as activity request codes. The same numbers must be repeated wherever an activity or fragment checks its results, and nothing ties them together, so a typo or a clash with another request code in the app silently breaks image selection. I want these request codes to be named in one shared place and used by every helper that starts or reads these screens, with no change in behaviour.

Today the image helper in Util starts the gallery pick intent with request code 6 and the camera intent with 7, both for an Activity and for a Fragment. The result reader compares requestCode with 6 and 7, and startPhotoZoom starts the crop screen with 10. The comments even describe the flow in terms of those numbers: when isCut is set, the reader calls startPhotoZoom and returns null, because it only knows how to read the pick and camera codes. The numbers are only linked by memory, which is fragile.

APIType already holds shared values such as versionId, so I will put the three codes there as REQUEST_PICK_IMAGE, REQUEST_CAMERA_IMAGE and REQUEST_CROP_IMG and use them in all six startActivityForResult calls and both comparisons. I could use private constants in Util instead, but callers have to check for the crop code in their own onActivityResult, so the constants need to be visible where the rest of the app reads request codes. I will also change the comments so they name the constants, not the digits, or they will drift later.

The main risk is that callers outside this file still compare against the raw 6, 7 or 10. If the new constants keep those same values, nothing breaks right away. If any value changes, every onActivityResult that handles photo results, and especially the crop result, has to switch to the constant. I still need to search the project for those literals and for other request codes that might clash. The Activity and Fragment branches must stay the same. The control flow in the reader stays as it is: the null return for the crop path, the RESULT_OK and data checks, and the camera file handling. Alongside this I am tidying similar spots. Head gets APIType.MARKET_ID instead of the "2001" literal and the misspelled parameter is fixed. Message loses its pointless temporaries.

A test should check that choosing 0 launches ACTION_PICK under the pick constant. Any other value should launch the camera under the camera constant. It should also check that the reader decodes a bitmap for the pick and camera codes. With isCut set, the reader should start the crop screen under the crop constant and return null. For any other code it should return null.